The confirm dialog class `ConfirmDialog2` has a vague name that says nothing about what sets it apart. It should go by a descriptive name that reflects its HTML-rendered content. Every listener that implements its `ConfirmDialogListener` should compile against the new name, so that readers can tell which dialog they are dealing with.

`ConfirmDialogBinder` implements `ConfirmDialog2.ConfirmDialogListener`. It holds a `ContactItemsAdapter` host and a `ConfirmDialog2` reference, both passed in through the constructor. Its doc comment says confirm and dismiss both just hide the dialog from the search adapter's activity. The trailing "2" in the name is unclear and does not help anyone choose between dialogs. A plain type rename to `HtmlConfirmDialog` fixes that. Keeping the old name as a deprecated alias would make little sense in Java and would leave two names for the same thing. The nested `ConfirmDialogListener` interface name stays as it is, so callbacks keep their shape.

In this file I only swap the import, the implemented interface, the field type and the constructor parameter. The callback bodies and the comment stay untouched. The same edit is needed in every sibling listener: `StickerDialogListener`, both `ConfirmDialogAdapter` classes, `TermsDialogListener`, the `DialogConfirmListener` variants and the others. It is probably also needed wherever the dialog is constructed. Compiling the whole project is the real check that no reference to `ConfirmDialog2` is left. Beyond that, a test should pin down that confirm and dismiss still hide the dialog.